The project, product and set-card list screens are hard to follow. The "opened from the exchange screen" mode appears as the bare number 112 in several places. Several methods and fields have names that do not match what they do. In the project list, one method loads project categories but is named as if it builds the product list. The same method names mean different things in the project and product fragments. I want the exchange mode named once and every name to describe its behaviour, with nothing about how the screens work changing.

In the project list fragment, a click checks whether operationType equals 112. If it does, the host is cast to ChangeProjectActivity and the project goes to addProject; otherwise ProjectDetailsAvtivity opens. The product and project adapters test the same 112, together with 109, to hide the cart icon. The set-card adapter tests only 109, and its comment mentions 112. Nothing ties these literals together. I will add a single constant, OP_EXCHANGE, to PublicLifeProjectListActivity with the value 112 and use it at every one of these sites, with the adapters importing it. I am leaving 109 alone for now, because I have not yet traced what that mode means.

The method names are the bigger problem. In ProjectListFragment, initProductList actually requests project categories with type "1". initStateList sets pageNum to 1 and calls loadProjects. initViewArrays clears searchText and typeId and reloads. ProductListFragment reuses initStateList and initProductList for different work: loading series for the chosen brand, and loading brands. It already has a reload method. So in the project fragment I will rename these to loadProjectTypes, reload and resetSearch, which lines it up with the product fragment's existing reload. In the product fragment the two methods become loadProductSeries and loadProductBrands. That also lets me drop the comment that apologises for the misleading name.

Some smaller names also mislead. In the cart loop, canAdd actually records that the project is already in the cart, so the branch that sets the number to 1 reads backwards. I will call it alreadyInCart. The host-activity fields activity3 and activity2 become hostActivity in both fragments. In SetCardFragment the cast on the adapter's getData result is probably redundant, since the adapter is typed to LifeSetCardBean. I can drop it, but I will check that it compiles.

resetSearch is public and PublicLifeProjectListActivity calls it on both fragments when the user switches tabs, so those call sites must be renamed at the same time. I still need to search the rest of the project for other callers of the old names, especially initViewArrays, and for any other bare 112. A test should show that nothing changed. In exchange mode, a click still adds the project to ChangeProjectActivity. Adding a project already in the cart with type 2 still raises its number and updates the badge, and a new one still starts at 1. The cart icon stays hidden for 109 and the exchange mode in the product and project adapters, but shows for the exchange mode in set cards. Picking a category or resuming still restarts at page 1.